The session manager class is called SessionManager2, a leftover name that suggests an older SessionManager still exists beside it. Rename it to plain SessionManager across the codebase, including this deep-link attribution helper, so the name reflects that it is the single session manager and stops confusing readers.

LegacyDeepLinkAttributionHelper takes a SessionManager2 in its constructor next to a DeeplinkSessionDataExtractor and an external CoroutineScope, and it imports the type from com.pelratra.android.core.session. The class itself is being renamed to SessionManager in that same package, so this helper must follow. Otherwise it no longer compiles. The package stays the same, so the import only needs the new name. The constructor parameter keeps its name, sessionManager, so nothing in the helper's body has to change.

I'm doing a straight rename rather than adding a typealias. A typealias would keep the confusing "2" alive. The same edit has to reach every consumer: the push registrar, the server change listener, the CCPA view model, the Swrve manager, the Java LoginManager with its Koin inject call, the Koin module definitions including their KDoc, and the instrumented tests that call koin.get. No behaviour changes. The existing tests only need the new type name. A full build plus those tests resolving SessionManager through Koin is enough to confirm that no code still refers to the old name.